The 我的 tab for a signed-in user offers only clear cache and log out. An agent has no way in from there to their agency details: income, team and cash-outs. No user can reach the feedback screen either. The tab should show an 代理详情 row that opens the agency screens, and it should appear only when the user/detail response marks the user as an agent. It should also show a feedback (意见反馈) row that anyone can open. Without these, agents cannot manage their agency from the app, and users have no way to send suggestions.

UserCenterFragment binds the header views, VIP time and agency code. It then wires only tv_user_clear_cache and tv_user_logout. onClick treats clear cache as a special case and sends every other click to the logout confirmation. Any new clickable row therefore has to be checked explicitly before that final else, or a tap would pop the "确定退出登录吗？" dialog. I'll look up tv_user_agency and tv_user_suggestion in the layout, give both this fragment as their click listener, and add branches ahead of the clear-cache check. Those branches start AgencyIndexFragment.newInstance() and SuggestionFragment.newInstance() through b.start, the same as other screens push fragments.

Agent-only visibility belongs with the agency state we already receive. setAgentStatus is the static hook that records the user/detail agency value into agentStatus. I'll keep a field for the agency row and set it VISIBLE when agency == 1, GONE otherwise, inside that hook. Checking agentStatus at click time would be the alternative, but that leaves a dead row visible to non-agents. Because the detail reloads each time the tab is shown, a user who becomes an agent, or stops being one, gets the right row on the next visit. One open point is what the row shows before the first detail arrives. That probably depends on the layout's default visibility, so I'll check it and likely default it to gone. The field has to be assigned in the view setup before setAgentStatus can run, or that call hits a null.

Tests should cover several cases. A logged-in user whose agency is 1 sees 代理详情, and tapping it opens AgencyIndexFragment. A plain user does not see the row. Tapping the feedback row opens SuggestionFragment for anyone. Neither tap shows the logout dialog.